The pairing provider's two callNewPairingCertificate overloads end their service call with an unreadable method name, ˋ(), instead of a clear conversion to a Single. The code is hard to read and maintain. The call sites should use the proper, readable conversion so the file reads like ordinary RxJava code.

Both overloads of callNewPairingCertificate in PairingProvider pass the request fields to manager.pairingService.callNewPairingCertificate. They then call ˋ() on the result to return a Single<PairingCertificate>. That name says nothing about what it does. Related files are getting the same treatment: ContinueTripResolver swaps ˋ() for toSingle() on getLastValidTrip and getLastTrip, and TeaserFactoryBundles moves to map, concatMap, just, take and single. So I take ˋ() to be the Observable-to-Single conversion and replace it with toSingle() in both overloads. The arguments and the returned type stay exactly as they are.

I am only renaming the call, not wrapping it in a different operator. toSingle() probably errors if the source emits nothing or more than one item. I still need to confirm that the pairing service returns a single-emission Observable, so behaviour matches what ˋ() did. A test should check that a one-item service response comes back as the Single's value from each overload.